When a user logs in, the session that was opened on the login page stays as the user's session afterwards. The session identifier should be renewed at login, so that the logged-in user's session differs from the one created before authentication.

Today `primeiroUsuarioEntraNoMenuESai` logs in through `Aplicacao.entrar` with admin/admin. It then checks only the menu path, the "Usuário: admin" text and the version string. Nothing looks at the `JSESSIONID` cookie. The login flow probably just adds the user to whatever session already exists, so the identifier issued on the login page carries through. The fix belongs in the server-side login code, which still needs a look: it should drop the old session and start a new one, carrying over any attributes the menu depends on.

To pin this down, I extend the existing test rather than writing a new one. It first opens `Aplicacao.URL` and records the cookie value, then logs in and asserts with `assertNotEquals` that the value has changed. This assumes the login page already creates a session. If it doesn't, `getCookie` returns null and the test fails with an exception instead of a clear assertion.